A few local variables in the HA class have names that mislead or break Java naming conventions. In the HTTPS helper the response text is called payloadData. In the stream reader a ByteArrayOutputStream is called sb, as if it were a StringBuilder. In fillDeviceInfo the array is declared C-style with a capitalised name, Values. This is a readability cleanup only: the names should say what they hold and follow normal Java style, and behaviour must stay exactly the same.

The HTTPS helper reads dw.response into payloadData and turns null into an empty string. It logs the error code and the text, then builds a named temporary array only to return it. I'll rename the variable to body and return the String[] of the error code and body directly, since the temporary adds nothing. The stream reader collects bytes in a ByteArrayOutputStream named sb, which suggests a StringBuilder. The comment beside it says the decoding happens once at the end so a character split across two reads stays whole, and that name works against the comment. Calling it bytes matches what it holds. In fillDeviceInfo, "String Values[]" becomes "String[] values", in line with Java style.

All three names are locals, so nothing outside their methods can see them and no other code needs to change. The null-to-empty handling, the log text, the element order of both arrays and the single decode with toString() all stay as they are. There is no new behaviour to test. Existing checks that doHttps returns the error code and body, including an empty body when the response is null, should still pass unchanged.